Preference keys such as the AdMob server id key are typed as raw string literals wherever they are read or written: the repository, the base activities, the view models and the score delegate. A single typo would silently read or write the wrong preference. All callers should take their keys from one shared definition so every read and write is guaranteed to agree.

In CoreActivity, showAdInterstitialExt reads the server-sent ad unit ids with pref.loadPrefString("PREF_ADMOB_SERVER_ID"). It falls back to R.string.admob_interstitial_id when AdHelper.getRandomAdmobAdsID returns an empty string. GameRepository writes and deletes that same key using its own copy of the literal. Nothing ties the two spellings together. A mismatch would make the activity always use the fallback id, and no error would show it. The same pattern repeats for the background music, coach mark, level, notification and score keys.

I'll collect the keys as constants under Constant.Preference and import Constant here, the same way the other callers import it. The constant values must stay exactly equal to today's literals, or users would lose their stored settings. That includes the per-id prefixes concatenated with an id, such as PREF_MUSIC_SCORE_BEST_. A test should check that each constant equals its old literal and that the fallback to the string resource still applies when the preference is empty.